The guide pager adapter is written against a superclass `z`, a constructor type `t`, and methods `b`, `a` and `c`. Their meaning is unclear, and they do not line up with the support library's fragment pager API. As a result, the guide screen cannot be wired into a ViewPager through the standard support classes. The adapter should work as an ordinary support-library fragment pager and keep its current page count, pages and titles.

The adapter currently extends `z` and takes a `t` in its constructor. It overrides `b()`, `a(int)` and `c(int)`, and from the bodies these are plainly the page count, the page fragment and the page title. The count is 2 when `Build.MODEL` contains "MI" or "2013", and 1 otherwise. Each item is a `GuidePageFragment` whose bundle carries the index as its "no". Position 0 is titled "第1页". Because the names are unclear and do not match `FragmentPagerAdapter`, the class cannot act as a real pager adapter. I am keeping the bodies and only rebasing the class onto `FragmentPagerAdapter` with a `FragmentManager` constructor, mapping the three methods to `getCount`, `getItem` and `getPageTitle`. The existing `@Override` annotations then make the compiler check each signature against the support class.

Whatever constructs `GuidePagerAdapter` probably needs to pass a support `FragmentManager` now, and that caller still needs a look. A test should pin down three things: the model-dependent count (1 versus 2), that `getItem` returns a `GuidePageFragment` whose "no" equals the index, and that position 0's title is "第1页".